When no search filter is applied, the work order list query goes out without page or limit, so paging on the unfiltered work list does not behave as intended. The unfiltered request should still carry the requested page and page size, the same way filtered requests do.

Right now the work order fetch builds its input from searchFilter?.toWorkOrdersConnectionInput(page, limit, …). When searchFilter is null, it falls back to a bare WorkOrdersConnectionInput(), and the comment above it says outright that page and limit are not sent. So the unfiltered path loses paging, and the server probably applies its own default page and size. Later pages of the plain list then repeat results or stop short.

The fix is to keep the fallback but fill in page and limit with Optional.presentIfNotNull. A null page or limit stays absent, as it does now, instead of being sent as an explicit null. I could build an empty SearchFilter and run it through toWorkOrdersConnectionInput instead. But that would bring in isMyListOnly and sessionUser handling that the no-filter path has never had, so I keep it minimal. I also update the comment to match. A test should check that with a null filter the input holds the given page and limit, and leaves them absent when they are null.